Reusing an AsposeImageReader for a second image does not work. After the first image is read, calling setInput with a new stream still gives results from the old image. Each new input should be parsed fresh, so that one reader can be reused across images.

Right now setInput swaps `source` when it gets either a Stream or an ImageInputStream. The ImageInputStream is wrapped through ColorConversion.wrapStream, and `source` becomes null if that wrapping throws. Nothing else is touched. `ensureLoaded` only parses while `loaded` is false, and the old comment says outright that a later setInput does not reset that flag or the parsed document. So once loaded, the reader keeps serving the first image. `typeCache` probably holds per-image type data, so it goes stale the same way.

My fix is to clear `loaded` and `typeCache` in both branches that take a new source. I'm keeping it out of the fall-through path, because there an earlier input is deliberately kept and still matches the cached state. If wrapping fails, `source` is null and `loaded` is false, so the next `ensureLoaded` throws "input object was not set" instead of returning old data. Any other per-image state should probably be reviewed too. A test should read image A, then setInput B on the same reader, and check B's size and type.